Setting a cache key on a `ResultCallback` has no effect today: a request succeeds and the parsed result reaches `onResult`, but the response body is never written to the disk cache under that key. Callers that rely on a cached copy of the last good answer get nothing back later. A successful response should be stored under the callback's cache key, and a test should prove it.

`ResponseCallback.parseNetworkResponse` reads the body into a string once, because the body can only be consumed a single time. It then returns `parseString(responseData)` directly, so the raw text never reaches the caching path and the cache key set on the callback is ignored. The fix is to keep that string, parse it first, then hand it to `cacheData`, and only then return the parsed object. Ordering matters: `parseString` can throw `JSONException`, so caching after a successful parse keeps an unparseable body out of the cache. Caching before parsing would be simpler, but it would store bad data. I still need to check what `cacheData` does when no cache key is set; it probably returns early.

In the existing `NetCallbackTest` case I give the callback the key "movers" before executing. The write probably runs as a `ThreadPoolManager` task, so it can finish after `onResult`. The test therefore cannot read the cache right after the result arrives. It waits with `Await.until` until `DiskLruCacheManager.getInstance(OkHttpAgent.getContext()).get("movers", 60_000)` returns non-null, then keeps the existing field and request assertions.